In XiangguangguzhizuoProcedure, each of the per-slot blocks that move enchanted materials into their output slots starts by declaring its slot index with a redundant cast of an integer literal to int. This reads as if a conversion were happening when none is, and it makes the eight near-identical blocks noisier to review. The cleanup should drop the pointless casts across those blocks, and across the related procedure files that repeat the pattern. Behaviour must stay exactly the same: the same source slots, the same target slots, and the same enchantment checks.

Each block in this procedure handles one container slot, 0 through 7. It declares a local `sl` holding the slot index, along with `Count` and `eid`. It then checks whether the stack in slot `sl` carries `ben_ming_gu` or `lian_gu_shi_bao_liu` at a nonzero level, and if so copies the stack, with its count, into slot 10 + sl. The comments spell this out for slot 0 and say the later blocks are the same. The index is declared as `int sl = (int) 0;` and so on, so an int literal is cast to int. The cast does nothing.

The need is readability, not a fault. A reader who sees `(int)` expects a narrowing from double or long and goes looking for where the fraction could be lost. Here there is nothing to find, because the literal is already an int. Taking the cast out makes it clear that `sl` is just a constant slot number. I keep `sl` as an `int` because it is passed straight to `getSlots().get(sl)`, which probably takes an int index. A literal of the same type assigns with no conversion at all.

The code suggests a bigger refactor: fold the eight copy-pasted blocks into one loop over `sl`, or pull them into a helper. I am deliberately not doing that here. It would change the shape of the whole method, including the pattern-matching variables like `_plrCldCheck56` that are reused in every block. It would also make review much harder than a purely mechanical edit. I also leave `Count` as a `double`, even though it holds a stack count. Changing its type could affect how it is later used to set counts, and that code still needs a look before anyone touches it. This change stays limited to the redundant casts, so it is trivially behaviour-preserving.

I see no edge cases in the values themselves. The literals 0 to 7 fit in an int, and the block comments still say which output slot each block writes to, so they stay accurate. The enchantment registration caveat in the slot 0 comment still applies unchanged: the `getOrThrow` lookup throws if either enchantment is missing before anything is moved. Nothing in this cleanup touches that.

The same `(int)` literal pattern probably appears in sibling procedure files, and those should be cleaned the same way for consistency. I should search the project for casts of bare integer literals, and edit only the ones that really are no-ops. A cast of a `double` expression, such as a computed count, must stay, because removing it would change rounding or fail to compile. The compiler will reject only some spots where the cast was load-bearing, which gives a limited safety net.

No new test is strictly needed, since the compiled bytecode for these assignments should be identical. If a test exists or is added for this procedure, it should pin down the observable contract. An item in slots 0 to 7 that has either enchantment at a nonzero level ends up, with the same count, in the matching slot 10 to 17. Items without those enchantments are not copied.